The stock-in API's local-preference accessors have misleading names. Handover owner/delivery, scan mode and move-on mode look like counts, drafts or status updates, and callers cannot tell what is stored or read. Rename them to describe what they actually persist, with no change in behaviour.

The handover screen stores its owner and delivery through setStockInOwner and reads them back through getStockInOwner and getDefaultDelivery. The implementation simply delegates to localStore.saveStockInHandover, getHandoverOwner and getHandoverDelivery, keyed by login user and storage. Other methods on the interface are worse. getStockInCount, getStockInOrderCount and getStockInDraftCount actually return move-on or scan modes. updateStockInStatus and deleteOthersStockInDraft actually save a move-on mode. The names came apart from the local-store calls they wrap. I'll rename the interface methods after what they persist (saveStockInHandover, getHandoverOwner, getHandoverDelivery, the scan/move-on mode getters and setters). I'll also rename parameters like status to moveOnMode or scanMode. I'm not adding wrappers with new names, because keeping both names would leave the confusion in place.

In this activity, the owner/delivery prompt flow stays as it is: it still prompts for the owner when none is stored and enable3PL is on, and the owner-chosen handler still re-prompts for delivery when none is set. Every other caller of the old names still needs a look and an update, probably including other implementations of the interface. A test should pin down that a saved owner and delivery round-trip per user and storage, and that the move-on mode by type still routes EXAMINE and NO_APPLY correctly.